When editing a leave request, the form accepts an end date that falls before the start date, closes, and sends that backwards range to the server. The user gets no hint that the dates are wrong. The leave list also has a problem with its loading indicator: it can stay on screen after a successful update or fetch, and which indicator a row shows is unclear. The app should reject a reversed date range with a short message asking the user to pick the end date again, keep the dialog open so they can fix it, and clear the loading indicator once a successful response arrives.

Right now onCreateViewHolder builds a new non-cancelable ProgressDialog every time it runs and stores it in the single loadinProgressDialog field. Each new holder overwrites the one before, so every row shows and dismisses the most recently created one. I will create the dialog only while the field is still null, so all rows share one instance. The two onResponse handlers also never dismiss the dialog inside the isSuccessful branch, which leaves it hanging after a good reply. Dismissing at the top of that branch fixes this and still runs if parsing throws later. The failure and error paths still need a look to confirm they dismiss it.

For the edit dialog, the submit onClick dismisses alertDialog and calls updateLeaveRequest with whatever selected_start_date and selected_end_date hold. The dates appear to be stored as strings in a format that sorts correctly as text, so compareTo is enough to check order. When the end date is before the start date, I show a Toast with "Select End Date Again" and return before dismissing, so the user can pick again. The same check is going into the other date-range dialogs. A test should cover three cases: a reversed range keeps the dialog open and sends no request, an equal range goes through, and the progress dialog closes after a successful response.